Robolectric tests in the app's test suite can interfere with each other. When a test ends while one of the app's AsyncTasks is still running, that task's result can arrive during the next test and act on that test's screens, producing flaky, order-dependent failures. Each test's background work should be fully settled before the next test starts.

Today the shared test helper resets the singletons (BMJSharedPrefUtils and DatabaseClient) and offers a waitFor polling helper. Nothing makes a test wait for the app's AsyncTasks once the test body returns. These tasks run on AsyncTask.THREAD_POOL_EXECUTOR. So a task started late in one test can still be queued or running at teardown, and its result then reaches screens created by the next test. I will add a small helper next to resetSingletons. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor until getActiveCount() is zero and the queue is empty. That covers both running and not-yet-started tasks. I am reusing waitFor rather than writing a second loop, which probably also lets it drive the main looper so that results get posted within the current test.

Every affected test class then needs to call the helper from an @After. HomeScreenTest already has a tearDown. LoginActivityTest, UnopenedPartsTest and DrawerScreensTest need a new @After method and the org.junit.After import. The cast assumes the executor really is a ThreadPoolExecutor, which is worth keeping in mind. getActiveCount is only approximate, so the combined check with the queue is a reasonable best effort rather than a guarantee. The useful check is that these suites pass the same way in any order.